The test base class has no way to put the emulated device into a wifi-only state, meaning it is connected over wifi and has no mobile radio at all. Code that asks for the mobile network's info on such a device probably gets nothing back, and tests cannot cover that case today. I want the test helpers to be able to set up this condition in one call, so a test can check that the app still works on tablets and other devices without a mobile radio.

AppTest already holds small static helpers that put the app into a known state, such as forgetCustomer, which clears the default shared preferences the way a new install would. Nothing there shapes the network, so tests run against whatever Robolectric's shadow ConnectivityManager reports by default, and that default probably includes a mobile network. A device that lacks a mobile radio, where getNetworkInfo(TYPE_MOBILE) returns null, is then never exercised. App code that reads the mobile info without checking for null would pass the tests and only fail on real hardware.

I'm adding a static helper next to forgetCustomer so tests can call it from their setup. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, and uses the shadow to do three things: set the network info for TYPE_MOBILE to null, register the wifi info for TYPE_WIFI, and make it the active network. The active network has to be set as well. Otherwise code that looks at the active network might still see mobile, and the state would be inconsistent rather than truly wifi-only. I'm setting the state through the shadow instead of mocking the manager, because the app gets the real system service. A test that uses this helper should show that the app gets through its flow with no mobile info and does not crash on the null.